The dialogs, adapters and the OCR capture screen look up layouts, view IDs, strings and dimensions through an app-specific resource-lookup class rather than the generated resource class. They also call tracking and purchase entry points under names that no longer match the activity and tracker APIs. The UI code should use the standard generated resources and the current API names, so it builds against the present project and is easier to maintain. The remove-ads dialog must behave the same for users: it tracks the choice once and leads to the premium offer.

The remove-ads dialog inflates its layout and finds its two buttons through `AppResources.LayoutIds` and `AppResources.IdRes`. The same indirection runs through the payment-method dialog, the offer-app dialog, the search list adapter and the OCR capture activity, which also use `StringIds` and `DimenIds`. That wrapper only mirrors what the generated `R` class already provides. The cleanest fix is to import `com.fenlerel.msdict.viewer.R` and use `R.layout`, `R.id`, `R.string` and `R.dimen` directly in every consumer. Patching the wrapper to keep it in sync would leave a second source of truth that can drift. The wrapper can probably be dropped once nothing references it, but I still need to check for remaining users across the project.

This file also depends on two renamed entry points. The tracker call becomes `PromoTracker.logAnalyticsEvent`, and the remove-ads tap goes to `MainActivity.showGoPremium("Remove_Ads")` instead of `startPurchase`. In the payment dialog, `startCardPayment` becomes `payWithCard`. Those names must exist in the tracker and activity classes changed alongside this one. I keep the call shapes unchanged: the activity argument, the same event strings, the same "Remove_Ads" source tag, and the `instanceof MainActivity` guard before the cast.

The behaviour I want to preserve is the `choiceMade` flag. Repeated taps on remove-ads log "RemoveAds_Remove_Ads" only once. Any other dismissal, including the continue button, logs "RemoveAds_Continue_With_Ads" only if no choice was recorded. A test should check several things: both buttons resolve from the inflated layout; a double tap logs once and still calls the premium entry point and `dismiss()`; dismissing without a choice logs the continue event; and a host activity other than `MainActivity` still dismisses without crashing.